When the door connections between rooms form a loop, building a merged block from a flat goes wrong. The chain walk keeps following connections around the loop and never stops, or it collects the same room more than once. A flat whose rooms connect in a cycle (for example, three rooms each joined to the other two) should produce a block that holds each connected room exactly once, and the walk should finish. Cyclic layouts are common in real floor plans, so this needs to work.

Today `getChain` walks outward from a room. It takes every door connection except the one through `door_id` and recurses into each target, passing the target's own door id so the walk does not step straight back through the door it just crossed. That only excludes the edge it came in on. If the graph has a cycle, the walk can come back to a room it has already entered through a different door, and it keeps going. So the recursion is unbounded on loops, and even a bounded walk would gather duplicates.

My fix is a set of visited folder ids that is shared across the whole recursion. The public `getChain` signature stays as callers use it and delegates to a private overload that takes the set. On entry, if the folder is already in the set, the overload returns an empty chain. Excluding edges more cleverly would not fix this, because a cycle can close through any edge. Tracking nodes is the natural invariant here. The set holds strings, so it matches on folder ids and does not depend on equality of room objects.

The block construction loop also calls `getChain` separately for each connection from the starting room. Each call gets a fresh set, so two of those walks can reach the same room around a loop. I therefore also skip adding a room that `connected_rooms` already holds. That check uses `contains`, so it relies on `RoomDataModel` equality, probably identity, which is fine if `getRoom` returns the same instance each time. That still needs a check. Null entries are still dropped.

Tests should cover a triangle of rooms and a four-room ring. In both cases the build should terminate, and each room should appear exactly once in the block. A tree-shaped layout should give the same result as before.